A misspelled, single-use local named `refferal_program` holds the referral flag in the JSON response handling before it is copied into `FndConfig.REFERRAL_PROGRAM`. It adds noise. This belongs to a wider pass removing redundant temporaries, and behaviour must stay identical.

In the response handler of FndSecuredActivity, the code reads "referral_program" with getBoolean into the local `refferal_program`. It then assigns that local to `FndConfig.REFERRAL_PROGRAM` on the very next line and never touches it again. The neighbouring REFERRAL_CODE and REFERRER_COUNT lines already assign straight from the jsonObject, so this one stands out. The misspelling also makes the name hard to search for. I'll assign `jsonObject.getBoolean("referral_program")` directly to the static field.

Evaluation order is unchanged. If the key is missing or its value is neither a boolean nor the string "true" or "false", getBoolean throws at the same point as before, and REFERRAL_PROGRAM is left as it was, just as today. The other locals in this block, update, purchaseDone and premium, are probably read further down, so I leave them alone. Other files get the same kind of cleanup. There is no behaviour to test. A check would only pin that REFERRAL_PROGRAM mirrors the JSON value.